The firmware-update operations don't agree on method names. The USB updater and the one built inside UpdateService name the same steps differently, so they can't be read or driven through one interface. The steps should share one naming scheme, and the comments that point at them should stay accurate.

Today UpdateOperations names its steps prepareReader, initDevice, runUpdate, finish, isUsbConnected and disconnect. The anonymous FirmwareOperation in UpdateService uses needsClose, prepareResult, execute, finishResult, requiresReader and requiresConnection. I'm moving both onto one set: open, prepare, process, windUp, isOpen and close. In this callback nothing about behaviour changes. onUpdateSucceed still calls the listener, sets connection.success[0] to true before notifying, and synchronizes on connection.progressCallback. Only the class Javadoc and the ordering comment name runUpdate, so they have to point at the waiter's new name. I write it as UpdateOperations.process in the Javadoc, because a bare "process" is too generic to find, and I do the same in the FirmwareUpdateConnection field comment.

The boolean results in the UpdateService implementation still need a look. Its open returns false and its close returns true, and I should confirm each still means what its caller expects. Callers of the interface elsewhere need the new names too. A test should pin down that a waiter in process sees success as true once onUpdateSucceed wakes it.